The collection-assets compose binding can only be constructed with the three-argument `(localFieldCount, root, bindingComponent)` constructor. That constructor never wires up `composeView`, never clears the root tag and never schedules a rebind. Inflating the layout should give a usable binding with its view fields populated, like the other layout bindings in the module.

Right now `TcrmFragmentCollectionAssetsComposeBindingImpl` has only the `(int, View, Object)` constructor, and it just calls super. Nothing maps the inflated hierarchy, so `composeView` stays null. The root keeps its binding tag, and no dirty flags are set, so no rebind is scheduled. Callers that inflate through the data binding path probably expect a `(DataBindingComponent, View)` constructor, which is the pattern I'm adding across the sibling bindings (tray, navigation tab, saved view list, chart cell and others).

I'll add that constructor. It delegates to `this(0, root, bindingComponent)` and calls `mapBindings` with 2 slots using `sViewsWithIds`. It casts slot 1 to `ComposeView` for `composeView`, clears the tag on the `FrameLayout` root at slot 0, calls `setRootTag(root)`, and ends with `invalidateAll()`. This needs the `ComposeView` and `DataBindingComponent` imports. The slot count and slot index have to match the layout and the ids in `sViewsWithIds`, which still needs a look. A test should inflate the layout and assert that `composeView` is non-null, that the root is the binding's root, and that `hasPendingBindings()` is true right after construction.